GSActivity still pulls its Logger and debug flag from the old app.game.framework packages, while the rest of the game uses the fw.utils Logger and a single AdConfig.isDebug() switch. The cloud-save debug logging should follow that same switch and logger, so there is one debug flag.

When a snapshot loads with a successful status, GSActivity's callback checks AppConfig.isDebug() from app.game.framework.config. If that is true, it reads the snapshot timestamp and formats it with SimpleDateFormat for logging. Other classes have already moved on. FBFriendManager and UserInfoData now call AdConfig.isDebug() and use com.zensarel.game.fw.utils.Logger. The game's own AppConfig now only holds the EDITION constant, so GSActivity is the odd one out, tied to another debug flag and logger.

Adding an isDebug method to the new AppConfig would look like the closest fit, but it would bring back a second switch. So I point GSActivity at config.AdConfig and the fw.utils Logger, the same as its neighbours. The other Logger calls in GSActivity still need a look, to confirm the fw.utils Logger has matching methods. The CloudSaveListener import also still comes from app.game.framework.common and may need the same treatment. A test should pin down that with AdConfig.isDebug() false, the snapshot callback skips the timestamp logging.